Reading a variable-length (EBV) value goes wrong for single-byte values from 0x40 to 0xBF. The readers treat any first byte with either top bit set as the start of a two-byte value, so they swallow the following byte. Values written as one byte must read back as one byte and leave the next byte alone. Otherwise every later field in the packet is misread.

Right now DataPackage.popEBV, T10Package.T10DataPackage's reader and the matching reader in PacketWriter all test the first byte with a nonzero check on its top two bits. A byte such as 0x80 or 0x41 therefore counts as a two-byte lead whenever a second byte exists. The low six bits get shifted up, the next byte is merged in, and the offset moves by 2. The write side probably only uses the two-byte form when both top bits are set, so the readers disagree with it for the whole 0x40 to 0xBF range. The fix is to require that both bits are set (0xC0). The existing "flagged last byte is returned whole" fallback should stay as it is. The comments that describe the rule, including the PacketWriter example that uses 0x41, need correcting in all three places so they match.

I'll add a test in the frame test class. It pops from the bytes 0x80, 5 through both DataPackage and T10DataPackage and expects 0x80, then 5, with the KMInteger offset carried between the two calls. The test should also check that 0x80 is read with no sign extension.